The guide inside the player shows only the channels from the playing item's own category, so a viewer can't switch to a channel in another group without leaving playback. The in-player guide should offer every live group, with the current item's group listed first.

Right now loadPlayerGuide filters the region-filtered live channels down to those whose categoryId matches the playing item's, falling back to all channels only if that filter is empty. That result goes to repository.liveEpgGrid, so the guide's rows contain only one group unless no channel matches. I want all groups available, but the playing item's group should still come first. The grid probably caps how many channels it takes, so ordering decides what survives that cap. I'll pass every channel, sorted by whether categoryId differs from the item's. sortedBy is stable, so the catalog order holds within each side.

ImmersiveGuide builds its group list from the catalog categories that have rows. It also needs a fallback to the groups the channels name, using categoryName or the id, for when that list comes out empty. A test should open the player on a live channel and check that the guide lists more than the playing group, with that group first.